The success listener for the change-password request is tied to an owner type and a context chain that no longer fit how the calling code is organized. It should work with the password-reset click handler and still show the "修改密码成功！" toast on success.

Right now PasswordChangeListener holds a ChangePasswordHandler as its owner. On success it dismisses the LoadingDialog and then shows the toast through owner.owner.owner.context, three hops up to reach a context. The surrounding code is being reshaped. Activities are moving toward a common BaseActivity that exposes a public `context` field, and the other listeners take their activity directly. So the listener's owner should become ResetPasswordClick, and the toast should reach its context through owner.owner.activity.context.

I'm keeping the rest of the listener as it is. It still dismisses the dialog first, and it still ignores the response body. I'm not switching to showToast on the activity, because I'd rather keep this edit small. The class that creates this listener has to pass a ResetPasswordClick. I still need to check that ResetPasswordClick has an `owner` with an `activity` field, and that the activity extends BaseActivity. A test should confirm that onSuccess dismisses the dialog and shows the success toast.